The adapter fields on the list screens have numbered names: adapter2 for orders, adapter3 for bank cards, adapter4 for red bags. Readers can't tell what they hold. Rename them after their contents so the bank-card cash-out screen, its helpers and the tests read clearly.

GetCashNowActivity extends MyBankListActivity and reuses the protected adapter3 field. It uses that field to make the list single-select, pre-select the first card, add items, and find the selected card when confirming. The name only means "third adapter" and says nothing about the BankCardAdapter it holds. The other list screens have the same problem, with adapter2 for customer orders and adapter4 for red bags. I'm choosing names that describe the content, bankCardAdapter, orderAdapter and redBagAdapter, instead of adding comments or a getter. It is a pure rename and keeps field access unchanged for the helper classes that reach into the activity directly.

Because the field is protected and reached from package-level helpers, every reference has to move together. That means the base class declaration and onCreate, its javadoc, GetCashNowBankCardItemClickListener, BankListUpdateRunnable, DeleteBankCardDialogListener, the order and red-bag refresh runnables, and MoneyJobsTest. Anything I miss won't compile, so the build is the first check. The existing tests should keep passing unchanged in meaning: single selection on tap, the card count after adding and deleting, and the red-bag claim status.